The media player screen is hard to read and easy to break. It creates players with bare numbers like 101, 102 and 103 for the view type, and opens the user preference store with a bare 102. Nothing says which number means live TV, banner or movie library. It also carries redundant view casts, a local variable that only copies the DRM token, and a temporary that only returns the favourite result. Please tidy this screen, and the fragments that share the same patterns, so each value reads by meaning. Behaviour must not change.

Today `startMediaPlayer` builds a `CinePlayer` in five branches. Each call passes a literal view type: 103 for a playable live or uncategorised item, 102 for the banner fallback, and 101 for the VOD category and for category 3 with play status 1. Every branch also reads the user id through `PreferenceHelper.getInstance(102)`, and `clearAllDataFromDb` clears that same 102 preference set. A reader has to know by heart that 102 means two different things, a banner view type and the user preference store. That shared number is the real hazard: someone renumbering one could easily touch the other.

I'll replace the literals with named constants: `CinePlayer.MEDIA_VIEW_TYPE.TYPE_LIVE_TV`, `TYPE_BANNER` and `TYPE_MOVIE_LIBRARY` for the player, and `PreferenceHelper.PREFERENCE_FOR_USER` for the store. The constants must hold exactly the old values, 103, 102, 101 and 102, or the player and preferences will quietly change. I still need to confirm how `MEDIA_VIEW_TYPE` is declared. If it is an enum rather than int constants, the `CinePlayer` constructors and everything that switches on the view type inside it would have to change too. Int constants keep this a pure rename, so I prefer them. I'll keep `LIVE_CHANNELS_ID` and `VOD_ID` as they are. I'll leave the literal category 3 alone here as well, because I don't know its name.

The `(ProgressBar)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant now that the method is generic. The target fields already have the right static types, so inference works. The fragments that follow the same pattern get the same treatment. In `CatchupFragment` and `HomeFragment` I'm also renaming misleading locals. `moColletion` becomes `mediaDetailList`, `bundle1` becomes `arguments`, and `horizontalManager` becomes `layoutManager`; that last one sets up a vertical layout, which a comment currently has to explain. The `setMediaAdapter` parameters also get consistent names, `isShowMoreScreen` and `isLiveTV`, across the implementers. Renaming parameters does not affect overriding, so the interface contract stays intact.

In the DRM setup, `actionTokenFileName` is only an alias of `drmToken`. I'll use `drmToken` directly in the null check and in the call to `Runtime.processServiceToken`. The control flow around it stays as it is; this is only a rename of an alias, and the error log message keeps its current text. In the add-to-favourite handler, the `status` temporary goes away and the method returns `onAddChannelToFavourite(channelId)` directly. The early return when the item is already a favourite stays unchanged.

Other places probably still pass bare numbers. There is the `"view_type", 12` intent extra in `CatchupFragment`, the adapter's view type 31, and other callers of `PreferenceHelper.getInstance` and `CinePlayer`. Those need a look so the constants are used consistently. I'll also check whether the import `CategoryFragment` gains for `MediaPlayerActivityPresenter` is actually used there; if not, it should go.

Since this is meant to change no behaviour, a test should pin down the mapping. For each of the five branches in `startMediaPlayer`, the player should be built with the same view type number as before, and banner mode should be set only in the two fallback branches. It should also check that the user id lookup and `clearAllDataFromDb` still reach the same preference set. Finally, a test that the favourite method returns whatever the presenter returns, and `true` for an existing favourite, would catch a slip in that return.